The click handler that opens advanced settings from the edit-device screen uses placeholder local names like localBundle and localIntent. This makes it harder to read than the code around it. The names should say plainly what each value is, and behaviour must stay exactly the same.

In onClick, EditDeviceAdvancedListener builds a Bundle with three keys: dev_uuid and dev_uid, both set from activity.device.uid, and dev_sn, set from activity.device.matchId. It attaches the bundle to an Intent aimed at AdvancedSettingActivity and calls startActivityForResult with request code 0. Nothing here is broken. The local prefix on the names adds noise, and the same cleanup is probably going into nearby classes such as ReloadRunnable and SessionMessageThread. So I am renaming the two locals to bundle and intent, and I keep everything else.

This has to stay a pure rename. The key strings, the fact that both UUID keys get the uid, request code 0, and the existing comments must all stay the same. The result callback on the edit screen and AdvancedSettingActivity's reads of these keys depend on them. Anything I think is odd, like the duplicated uid, I leave alone because it is out of scope. No test should change. Any existing check that the launched intent carries those three extras and request code 0 should still pass.